The init and login services now expose their state (activity, client ID, login source and similar) as explicit accessor functions instead of properties. The TapTap login code still reads them with property syntax, so it no longer builds. It needs to build again and behave exactly as before.

The TapTap login code reads `loginService.loginSource`, `initService.clientId` and `initService.activity` as if they were properties. That only works while the services offer getters that Kotlin can treat as properties. Once the services declare accessor functions directly, those reads stop resolving, and the caller has to call `getLoginSource()`, `getClientId()` and `getActivity()` explicitly. I could add Kotlin property wrappers on the services to keep the old syntax, but other callers (the anti-addiction and pay services, and the Java test) are being moved to the function form anyway. Keeping a single style is simpler than adding wrappers.

Behaviour must not change. The payload sent to the server keeps the same keys and values. On a failed login, the error code still shows in a toast on the activity's UI thread, and `LoginActivity` still opens. `getActivity()!!` still throws if no activity is set, just as `activity!!` did. A test should pin the init getters and check that the login-failure path still shows the toast and opens the login screen.